The documentation on ActionRunnable says it handles kind 3 (a surface-texture swap) and kind 6 (reporting an ABT experiment). Those actions belong to outside libraries' internals and are not part of this build. The comment should describe only the kinds this class actually serves, so readers are not misled.

The KDoc on ActionRunnable maps each `kind` to an action. Kinds 0, 1, 2, 4 and 5 go to TrimActivity, VideoStoryActivity, LayerAdapter and Activity, and anything else selects a position in CardItemFragment. It also lists 3 and 6 as installing a SurfaceTexture and reporting an experiment with ABT. Those two behaviours are internals of outside libraries, and this build does not carry them. The comment is probably stale relative to `run()`. I still need to check the `when` branches to confirm they match the kinds I keep.

I am changing only the documentation. Rewriting `run()` is not part of this task. I keep the remaining kinds in the same order and state where 3 and 6 live instead of silently dropping them. Someone who meets those numbers can then find them without reintroducing them here. One edge case needs a look: if `run()` has no branches for 3 or 6, those values would fall through to the else branch and select a card. Since no code changes, no new test is needed. An existing dispatch test, if there is one, should still agree with the documented kinds.